The clothing conditions screen shows the header "Clothing Conditions" from a hardcoded English string, so it cannot be translated. The same is true of the sibling feature-list screens. Headers should come from string resources so they can be localized. The view-model call that fetches the list should also be named as a load action rather than a getter.

Today ClothingConditionsFragment sets header_title to the literal "Clothing Conditions" in onActivityCreated and then calls viewModel.getClothingConditions(). The literal skips the resource system, so a translated build still shows English. Sibling fragments have the same problem: categories, usages, ages, types and plate codes all set literals. I'll switch this fragment to getString(R.string.clothing_conditions). The resource probably needs adding to the strings file, and translations would follow there. Keeping this inside onActivityCreated is fine because the fragment is attached at that point.

The view-model method triggers a fetch whose result arrives through observers, so "get" reads wrongly. I'm renaming it to loadClothingConditions(). That rename has to happen in ClothingFeaturesViewModel and at every other caller, which still needs a look. The ordering stays as it is: the search field is cleared before its listener is attached, and setupAdapter and setupObservers run before the load call. A test should check that the header shows the resource text and that loadClothingConditions is called once.